The participant-change handler for a room (DispatchTask case 8) expects a CallManager2 that exposes its scope, reconnect job, call state, remote participants and active speakers. CallManager2 keeps these private, so the handler cannot read or update them. Give the handler that access while keeping the public API unchanged.

CallManager2 keeps its state in private fields: callManagerScope, connectJob, _callState, _remoteParticipants and _activeSpeakers. The state it exposes publicly includes read-only views, such as localTracksView, and the handoffTokens object. The room's participant-change handler now casts to CallManager2 and needs more than reads. It reads and assigns activeSpeakers, remoteParticipants and callState as mutable flows. It cancels reconnectJob and replaces it with a new job. It launches that job on scope.

I could make the backing fields themselves internal. That would scatter renames through the class, so I add internal accessors that delegate to the private fields instead. reconnectJob gets a getter and a setter that write through to connectJob, so cancel-then-replace keeps at most one job in connectJob. Because the accessors are internal, nothing outside the module sees them, and the public StateFlow views stay read-only.

A test should pin down four things:
- A changed participant set leaves only one live reconnect job.
- remoteParticipants ends up keyed by sid.
- callState stays null when it was null before.
- activeSpeakers takes the new ids.